Logging across the app goes through several different helper classes. The chunked HTTP connection still logs through LogUtil, while other code logs through FileLogger. All of it should go through one logging helper, so output is consistent and there is a single place to configure or replace it.

In HttpClientChunked, connect() logs the target URL and, on any exception, logs the connectId and cause before reporting error 504 through onError. Both calls use LogUtil.log with the tag "HttpClientChunked". The project is moving every logging call onto LogUtils. The neighbouring classes already use it: AbstractChunked calls LogUtils.log with a Throwable, and ChunkedResponseHandler calls LogUtils.log with a tag and message. So the overloads this file needs exist under the new name, and I only have to swap the import and the two call sites. A wrapper or alias that keeps LogUtil alive would leave two entry points, which defeats the point.

The tags, messages and the 504 error path all stay the same. The remaining LogUtil and FileLogger callers elsewhere still need converting, and I should check whether LogUtil can be deleted afterwards. The file only needs to compile against LogUtils. A test worth having is a failing connect, checking that it still logs and reaches onError with 504.